While a content object is in edit mode, callers have no way to reach its text editing through the content source. They cannot get the mediator the text is edited through, which is where inserted pictures go. They also cannot ask the content's view and editor to show the text again. Both need to be reachable from the content so that editing code can work against it.

ContentSource keeps the content type, the maximum width and a selection state. It also holds a view and an editor, but nothing on it exposes text editing while the object is in edit mode. Code that inserts a picture into the text, or that wants the displayed text refreshed, has nothing to call. I'll add a small inner class, one instance per content source, reached through getTextEditor. An inner class can read the outer view and editor directly, so the content's internals don't have to be passed around. getMediator returns the instance itself, for callers that expect a mediator.

The component is an EditorView. It is created lazily, so getComponent always returns one, even before anyone sets it. setComponent replaces it. The refresh method has to tolerate a missing view, so it checks view for null before refreshing it, then always repaints the editor. Whether editor can be null here still needs a look. A test should check three things: getComponent returns a non-null value that stays the same across calls, a set component is the one returned afterwards, and refresh works when there is no view.